When a web page asks the app to share an image to WeChat or save it to the album, nothing happens if the image server does not send a Content-Length, which is common with chunked responses. The image never reaches WeChat or the album folder. Images should be shared and saved whether or not the server reports their size.

In the WeChat share paths and the save-to-album path, the code reads `conn.getContentLength()` and passes it straight to `new BufferedInputStream(is, length)` as the buffer size. For a chunked response with no length header, `getContentLength()` returns -1. `BufferedInputStream` rejects any size of zero or less with an IllegalArgumentException, so the code never reaches `BitmapFactory.decodeStream`. A zero length fails the same way. The size is only a buffer hint and does not limit how much gets read. So I keep the length-sized buffer when `length > 0` and otherwise use the default constructor. I don't drop the length altogether, because the current sizing can stay as it is for servers that do report a size. There are three places that build the stream like this, and each gets the same guard. I'm not changing the close calls or the decoding.

The test should serve a small PNG from a local server that sends no Content-Length. It then runs both flows. Sharing to a WeChat friend should start an activity in the `com.tencent.mm` package. Saving should produce the file under the album folder on external storage.